Across the app, view lookups still cast the result of findViewById to the field's type, for example in the playback preference's fade seek text and seek bar. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behavior.

In the playback preference setup, fadeSeekText and fadeSeekBar are assigned from activity.findViewById with explicit TextView and SeekBar casts. Other lookups nearby, such as fadeItem as a PreferenceItemView and fadeSeekLayout, already rely on findViewById being generic and inferring its return type from the target. So the casts add nothing and only invite "redundant cast" warnings. I drop them and let inference pick the type from the field declaration. The runtime behavior should stay the same: a mismatched view type would still fail at the assignment, just through the implicit cast.

This is a sweep rather than a one-off. The same cleanup applies to dialogs, the lyric activity, the equalizer and the player fragment, and probably to other files. Where the result is not assigned to a typed target, for example in a chained call, a cast or type witness would still be needed, and I leave those alone. Some casts to other types, such as LyricView or ViewFlipper, remain for now. No new test is needed beyond confirming that the build compiles and the fade seek bar still sets its max to 11.